The recycler adapter and view holder callbacks use opaque one-letter names such as d, f, F, C, g, c() and e(). Code built on them is hard to read and maintain. The library's callbacks should carry descriptive names, and every adapter and holder in the app should be updated to match.

In this banner adapter, onBindView hands everything to holder.d(data, position) and ignores size. The holder also overrides an empty f() and a d() that casts itemView to ImageView and loads bean.getPic(). Nobody can tell from d or f that one binds data and the other looks up views, and the comment "All binding lives in the holder's d" depends on knowing that convention. The base holder API now exposes onFindViews and onBindData, so these overrides have to take the new names. The empty onFindViews stays empty. Only the name changes in it, and the ImageView cast note stays as it is.

This cannot be done one file at a time, because every subclass of BaseRecyclerViewHolder and BaseRecyclerAdapter overrides the same methods. SampleAdapter, TaskCenterAdapter, RewardDetailAdapter, SignInDialog and CollectActivityAdapter move to the new names together: createItemViewHolder, onBindItem, onBindSelectState, getAdapter().getSelectHelper(), getDataHolder().setDataList, and the rest. Any other holders probably need a look too. The @Override annotations will fail the build for any override that is missed. A test should check that the banner still binds its image with this behaviour unchanged.